The radar screen leaks tone generators. Each sweep tick that beeps creates a new ToneGenerator for the point, scanner or empty-scan tone, and none is ever released. While the radar runs, native audio resources build up until beeps can fail. A second problem is that a tick already queued on the main thread when the activity stops can still draw after the radar is meant to be off. When the user comes back to the screen, the radar should be stopped and the start button should read "start". Both need fixing and both need tests.

Today the sweep logic in RadarActivity creates a fresh ToneGenerator on STREAM_ALARM whenever playBeep is set. It plays tone 93 at volume 80 for 250 ms on a new point, at 60 for 100 ms while points remain, and at 40 for 50 ms on an empty scan. It then drops the reference without calling release(). Each generator holds a native audio handle, so a long sweep probably exhausts them. The stop path cancels radarPointTimer but leaves isRadarRunning alone. A tick the timer has already posted to the main thread therefore still finds the radar marked as running and keeps drawing.

For the tones, I'll keep the one-shot generator per beep and release it after the tone has played. Each generator becomes final and I post a release runnable on the existing handler, delayed by that tone's own duration: 250, 100 or 50 ms. Releasing straight after startTone would cut the tone off. A single shared generator would take more restructuring, and it would have to be released in the lifecycle as well. The posted release is a small, local change. For the stale tick, I set isRadarRunning to false in the stop cleanup, before the timer is cancelled. A tick that is already queued then sees the radar stopped and draws nothing. I still need to check that the tick code actually gates its drawing on isRadarRunning, and that the start button label on return depends on the same flag.

Edge cases: a release runnable may still be pending when the activity stops. It still runs later on the handler, which is what I want. Releasing a generator that was created and started is harmless.

For tests, I'll add a Robolectric shadow of ToneGenerator that extends ShadowToneGenerator and counts release() calls, and register it through @Config on the test class. In the existing beep test I reset the counter after start. After the point tone is asserted, I idle 250 ms and expect exactly one release. A second test starts the radar and waits up to 2000 ms in 20 ms steps until the main looper is no longer idle, which means a tick is queued. It then pauses and stops, drains the looper, restarts and resumes, and asserts that the button reads the start-radar title.